The dispatcher in StreamFunction still casts to our in-house room.DatabaseConfig and db.SupportDatabase types. The database layer now hands it AndroidX Room's DatabaseConfiguration and SupportSQLiteDatabase instead, so those branches fail with class-cast errors. They should accept the AndroidX types so opening and holding a database works again.

StreamFunction's invoke switches on an index. Case 9 casts its argument to SupportDatabase, checks it for null, and stores it in DatabaseHolder.database. Case 10 casts to DatabaseConfig and passes it to DatabaseOpener.open. Both types are local wrappers, and the callers now pass androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.DatabaseConfiguration. So the casts throw, and a wrapper could not be assigned to fields or parameters typed for the AndroidX types anyway. I switch the two imports and the two casts to the AndroidX types. The null-check names "db" and "config" stay the same. An adapter that converts to the old types would keep two parallel abstractions, so I'm not doing that.

DatabaseHolder.database and DatabaseOpener.open probably need their declared types changed to match, and I still need to check that. Other users of room.DatabaseConfig and db.SupportDatabase also need a look to see whether those classes can go. A test should push an AndroidX config and database through cases 10 and 9 and assert that the holder gets the same instance and that open receives the config unchanged.